Several Robolectric test classes wait for work done on the playback timers' own threads and for image loading. Each one does this with its own private helper, and the helpers behave differently. The playlist tests wait 5 s for an image and 15 s for a toast, and a timeout fails with a bare assertion. The playback activity tests wait 15 s and fail with "timed out". I want a single shared way to wait in real time, with one timeout and one failure message. It must leave the main looper's clock alone, because the later duration checks depend on that clock.

In this playlist test, the private `until(millis, done)` helper loops while the condition is false and the wall-clock limit has not passed. Each pass sleeps 25 ms and then calls `ShadowLooper.idleMainLooper()`. At the end it asserts the condition with no message. Callers give it 5000 ms for the image to appear and 15000 ms for the "no content" toast. The playback activity test has a near copy called `await`. It has a fixed 15 s limit, idles before it sleeps, reports `fail("timed out")`, and wraps `InterruptedException`. These are two copies of the same idea with different bounds and different failure output. The 5 s limit on image loading is the tightest of them and probably the first to break on a slow machine.

I want to move this into `TestState`, which the tests already share for resetting state and for its clock-driven `await`. The new helper will loop until the condition holds. On each pass it asserts "timed out" against a 15 s deadline, idles only what is already due on the main looper, and sleeps 25 ms. I am not advancing the looper with a timed idle, because in these tests the clock is what times how long each item is shown. The first test depends on that: it idles 1900 ms afterwards and still expects the image. Moving the clock while waiting would break that. The condition is checked first, so a wait that is already satisfied returns without idling. Because the helper wraps `InterruptedException`, callers no longer need to handle it.

After the move, this file and the playback activity test lose their private helpers and their `BooleanSupplier` imports. `fail` also goes from the activity test. `TestState` will probably need `BooleanSupplier` imported, so I still need to check that. Every image wait now gets the uniform 15 s bound. The existing tests cover the behaviour: the first image shows with the web view hidden, the toast appears when nothing is left to play, and a deleted first item is skipped. A wait that never succeeds should fail with "timed out".